At present the app takes no notice of changes in network connectivity or external storage while it is running. When the connection comes back or the SD card is mounted or removed, the app learns nothing of it until something else makes it check. Sync work that is still pending also stops when the user leaves the last activity. The app should respond to connectivity and storage changes as they happen, and sync should keep going in the background after the user navigates away, until it has nothing left to do.

TLAApplication.onCreate currently builds the hints manager and the DataProviderImpl and then returns. Nothing listens for system broadcasts. The app already has an onAppEvent entry point that takes an AppExternalEvent, and that enum has CONNECTIVITY_STATE_CHANGED and STORAGE_STATE_CHANGED. So the cleanest route is a small BroadcastReceiver that holds the application and a fixed event, and forwards each broadcast to onAppEvent with the intent and false for the last argument. One class then covers both kinds of event, and I don't need a separate receiver per event type. I register these at runtime from onCreate rather than in the manifest, so they live exactly as long as the process. Connectivity uses ConnectivityManager.CONNECTIVITY_ACTION. For storage I cover mounted, unmounted, eject, removed and bad-removal, and the filter must have the "file" data scheme, because media intents carry a file URI and will not match without it.

For sync, unregisterActivity only calls unregister right now. Once the last screen goes away, nothing keeps pending sync alive. Before unregistering, I start ServiceWork whenever DataProviderImpl.isSyncAvailable reports there is work. That service is meant to keep sync running until it goes idle. I'll add a short doc comment saying so. I still need to check that ServiceWork stops itself when idle, and that starting it more than once is harmless.

Tests should check two things. First, that each storage action and a connectivity broadcast reach onAppEvent with the matching event. Second, that leaving an activity starts the service only when sync is available.